The phone-contact recommendation screen is hard to read and maintain. It calls the click-throttling helper and the toast helper through short, unclear names (`g81`, `f4a`), with single-letter methods like `a()`, `f()` and `g()`. It also reads and writes recommendation and response fields through Java-style getter and setter calls. Nobody reviewing the add-friend flow or the show and skip logging can tell at a glance what these calls do. I want the screen to use the descriptive helper APIs and idiomatic Kotlin property access. What the user sees and what gets logged must stay exactly the same.

Today the activity imports `g81` and `f4a` from the `unnamed` package. In `initListener`, the add-friend click handler returns early when `g81.a()` is true, which acts as a fast-click guard. `toastMsg` builds a toast with `f4a.f(context, msg, Toast.LENGTH_SHORT)` and shows it with `.g()`. Elsewhere the code calls `ret.isSuccess()` and `ret.isAddSuccess()` on request results. It calls `setAcceptStatus(...)` and `setSelected(false)` on an item after a successful single add. In `skip` and `logShow`, it calls `getUid()`, `getSourceType()` and `getSubType()` on recommendation entries.

The behaviour is fine. The problem is readability. The helper names say nothing about intent, so a reader has to open them to learn that one drops rapid repeat clicks and the other shows a bottom toast. The getter and setter calls are noise in Kotlin, where property syntax is the norm.

I'll switch the imports to `ClickGuard` and `CustomToast`. The guard becomes `ClickGuard.isFastClick()`, and the toast becomes `CustomToast.makeBottomCharSequence(...).show()`. First I need to confirm these exist in that package with matching semantics. `isFastClick` must return true exactly when the click should be dropped, and `makeBottomCharSequence` must take the same context, message and duration arguments. The alternative is to leave the odd names and add comments, but that keeps every other call site equally opaque. Using the descriptive API is the smaller, clearer step.

For the property conversions:
- `ret.isSuccess` and `ret.isAddSuccess` need a boolean getter of that exact form on the result type, or a real Kotlin property.
- `it.acceptStatus = ...` and `it.isSelected = false` need a matching setter.
  - `isSelected` is the subtle one. Kotlin maps a setter to `isSelected` only if the getter is also named `isSelected`. If it is named `getSelected`, the property is `selected`. I'll check this against the item type rather than assume.
- `uid`, `sourceType` and `subType` are plain getter mappings.

The accept-status expression keeps its mapping of 1L for a direct add and 2L for a sent request. The `if` simply moves to the right side of an assignment. On failure the branch still leaves selection and accept status untouched.

The edge cases stay where they are. The skip log and show log still filter out entries whose uid is empty before joining uids, source types and subtypes with commas. The add-click log still does not filter, as the existing comment says. The fast-click guard must keep returning before any logging or network request, so a rapid double tap still sends nothing the second time. No other file needs to change, provided the helper classes and property accessors resolve as expected.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour:
- A second click within the guard window triggers no `addFriendRequest`.
- A successful single add shows the success toast and sets accept status to 1 or 2 depending on `isAddSuccess`.
- That add also clears selection and refreshes the add button state.
- A failed add leaves the item untouched.
- The show and skip events carry the same comma-joined `tuids`, `sourcetype` and `subtype` values, with empty-uid entries excluded.